When a link share is copied to the clipboard and the server config provides no chain-share text, the copied message should begin directly with the link. It should not carry a stray or wrong prefix, so users can paste a clean share message.

Right now, after a share succeeds, the controller builds the clipboard text from the share_link_pwd_code string. It fills in a title, the share message and the extraction code. The title comes from a ChainShareConfig built on the CHAIN_SHARE_TEXT config string, and its text field is read. I don't think that config type is the right one for this key. There is a ChainShareTextConfig whose chainShareText field maps to "text", and it is meant for exactly this value. When the server sends nothing, the field I read is probably null. String formatting would then put the literal "null" in front of the link.

I'll switch to ChainShareTextConfig and read chainShareText. I'll also give that field an empty-string default there, so a missing or unparsed config yields "" and not null. Setting the default in the config class, rather than null-checking at this one call site, covers anyone else who reads it. I still need to check whether ChainShareConfig has other users. The test should run a share with no share text configured, read the primary clip, and assert that the copied text starts with "链接：".